The user info screen sets view visibility with bare integers: 0 to show the weight layout, the avatar camera icon, the birthday picker's subtitle and the dialog icon, and 8 to hide the avatar camera icon and the action sheet title. A reader has to remember which number means shown and which means hidden, and it is easy to mistype one. This screen should state its visibility intent by name, the same way sibling screens are being updated. The behaviour must stay exactly as it is. Only readability and maintainability should improve.

In ICAFUserInfoActivity, visibility is set with literal integers in several places. During setup, weightLayout gets 0. For an existing user, avatarCameraImage gets 0 when the user has an avatar and 8 when they don't. The birthday picker's subTitleView gets 0 before its text is set. The avatar source sheet hides its titleView with 8. The exit-confirmation JudgementDialog shows its icon with 0. These values are View.VISIBLE and View.GONE. The code works, but the intent is invisible. A 4 (INVISIBLE) slipped in by mistake would look just as plausible, and nothing in the file would flag it.

The fix is to swap each literal for the named constant: View.VISIBLE for 0 and View.GONE for 8. The constants carry the same values, so runtime behaviour does not change. I could add a small helper such as a show/hide utility or a boolean-to-visibility mapper. I'm not doing that. The related screens I'm touching, ICAFFeedbackCreateActivity for cancelView and ICAFEmailBindStep2Activity for RESULT_OK instead of -1, use the framework constants directly. Matching them keeps the codebase consistent without adding an abstraction for a one-token change. The feedback screen also had a comment explaining that 8 meant GONE, which the constant makes redundant. Here I only need to keep the existing comment on the exit dialog, which is about behaviour, not about the number.

The main thing to check is that every literal maps to the right constant. I must not confuse GONE with INVISIBLE. INVISIBLE keeps the layout space and would shift the avatar row or the action sheet header. I also need to confirm that android.view.View is imported in this file. The file uses widget types such as TextView, but it may not import View itself, and without the import it won't compile. There are probably other literal visibility calls elsewhere in the file beyond these sites. I should search for setVisibility( with a numeric argument, and for setResult with -1, to catch them all while I'm here.

No logic changes, so a test only has to confirm the behaviour is preserved. Opening the screen for a new user shows the weight layout. An existing user with an avatar sees the camera overlay, and one without an avatar has it gone. The birthday picker displays its subtitle. The avatar source sheet has no title. The exit dialog shows its icon. A UI or Robolectric check on those visibility states would pin this down.